The table data parsing code is hard to read because many locals and parameters have single-letter or misleading names. The dice-result parsers use `c` and `a`, the sedie history update uses `dic`, `parseCardInfo` uses `u`, `e`, `n` and `p`, and `parseFenrevexCards` takes parameters `p` and `c`. Readers have to trace each value back to see whether it is a rank, a suit or a tile array. I want every one of these renamed to say what it holds, so the code can be reviewed and fixed more easily. Parsing results, image names, scores and dice values must not change.

This is a rename-only pass over the parsing helpers in `TableDataStore`. Several places read a dice result from the "c" field with `optInt("c")`. They pipe it through `.let { c -> c?.let { ... } }`, turn it into a char array named `a`, and build a `Triple` of `Die` or `SicboDice` from the first three characters. The same pattern appears for fish-prawn and sicbo, and in both the nested `card` form and the top-level `obj` form. Nothing in that code is wrong as such. The names just hide what is going on. `c` is a packed three-digit dice code and `a` is its digits, so I am calling them `diceCode` and `digits`. The `?: null` and the inner `let` stay exactly as they are, because this pass must not change behaviour.

In `parseCardInfo` the four letters do different jobs. `u` is the rank string, which is "0" for null, empty or "null" input and otherwise `s.substring(1)`. `e` is the suit letter. `n` is the `CardSuit` value picked by the `when`. `p` is the zero-padded rank used in the image names. They become `rank`, `suitLetter`, `suit` and `paddedRank`. The image and small-image strings still join the same pieces in the same order. The existing comments about "h12", "05" and "00" then line up with the variable names. `parseFenrevexCards` takes `p: FenreVexHand` and `c: JSONArray?`. That reads badly, because `c` is also the JSON key for a tile's card inside the same function. I am renaming them to `hand` and `tiles`. The sedie history update holds a `Pair` in `dic`, and I am renaming it to `data`.

I considered pulling the repeated digit split into one shared helper, since the code clearly copies it four or more times. I am holding back from that here. A helper would mean choosing one return type across `Die` and `SicboDice`. It would also tempt me to change how short codes are handled. With fewer than three digits, the indexing into `digits` still fails the way it did before. Changing that belongs in its own change with its own tests. Keeping this pass to mechanical renames makes review a matter of checking identifiers.

There are risks even with pure renames. Renaming `dic` to `data` could shadow or collide with an existing `data` in that function's scope. Other dice parsers use `data.optInt("c")`, so I need to check that the sedie function has no outer `data` it relies on. Inside the `diceCode?.let { ... }` blocks I refer to `diceCode` rather than `it`. That depends on the smart cast to non-null, which works because it is a lambda parameter. The parameter renames on `parseFenrevexCards` only matter to callers that pass named arguments such as `p =` or `c =`. I still need to search the call sites for those.

The same clean-up runs through other classes. In `BetPanel` and `BetPresenter` a field called `remainingTime` actually stores the selected chip value, including the -1 and -2 modes, so it becomes `selectedChip`. Loop variables like `it` and `it2` become `key` and `betClass`. `betClassCarousels` becomes `betClass`. The notice banner locals in the hall fragment get names like `tableName` and `bannerText`. Those edits follow the same rule: new names only, same logic.

Tests should pin down that outputs are identical. For `parseCardInfo` I will check "h12", a single-digit rank such as "s5", and null, "" and "null". Each one should give the same suit, value, point, `image` and `smallImage` strings. For `parseFenrevexCards` I will cover the classic and non-classic layouts and a null array, expecting index 0, empty strings and score "0". For the dice paths, a code of 345 should still yield 3, 4 and 5. A sedie record with serial 0 and no value should still start a new history, and a matching serial should still replace the last entry.